The first-run onboarding for new users does not build. When `isNewUser` is set, the home screen creates its "Select the language" tap-target prompt using a type that does not match the variable it is assigned to. The "Select the activity" prompt and the prompt listeners have the same kind of mismatch. The wanted result is that the project compiles again and new users see both onboarding prompts with the same text, colours, shapes and callbacks as before.

Right now, when `newUser` is true, `MainActivity` assigns `new MaterialTapTargetPrompt(this)` to a variable of type `PromptOptions`. It then fills in the target view, the text, `mPromptFocal`, `h`, `mPromptBackground` and the `ChoiceLambda` listener, and calls `b()`. The prompt object and its options are probably separate types in the library. The options come from the nested `MaterialTapTargetPrompt.Builder`, so the assignment cannot compile. `SelectionListener` makes the same mistake for the typing-area prompt. `OnboardingEndListener` and `ChoiceLambda` implement a top-level `PromptStateChangeListener`, but that interface is nested inside `MaterialTapTargetPrompt`. Those classes need to be corrected together, or the build will still fail.

I will construct the builder in both places and point the listeners at the nested interface. I could keep writing fully qualified names, but they are already long and easy to get wrong. Importing `PromptOptions`, `RectanglePromptBackground`, `RectanglePromptFocal` and `MaterialTapTargetPrompt` keeps the calls readable. Nothing else should move: the strings, the `prompt_background` colour, the rectangle focal and background, and the listeners stay as they are. A check should confirm that the project compiles. It should also confirm that a fresh install shows the language prompt and then the activity prompt, and that finishing the second prompt clears the new-user state.